ScalarOutputDialog has small readability problems. The grid layout sets its row constraint with a bare -1 that needs a comment to explain it. The variable-type getter stores its result in a temporary that adds nothing. Both should read plainly while behaving exactly as before, as part of a wider cleanup.

In the panel layout, gbc.gridy is set to -1, and a comment explains that this value equals GridBagConstraints.RELATIVE, so each row stacks below the previous one in the single column. Using the named constant says this directly, and the comment can shrink to a one-line note. Because the values are equal, placement does not change. The getter that reads _varTypeCombo casts getSelectedItem() to String, puts it in a local, and returns the local. Returning the cast expression directly removes the needless variable. It still yields null when nothing is selected, and the existing comment about the cast still holds.

I am not changing any other constraint or the anchor, fill and weight settings. Other classes get the same kind of tidy-up, such as inlining temporaries and dropping redundant casts. A test only needs to confirm that the rows still lay out top to bottom and that the getter returns the selected key, or null.